Value-rate (prescription map) requests always go to the first sync URL compiled into the build. They ignore the sync server chosen in the app's settings. So a user or test that points the app at another server still hits the built-in one. Value-rate calls should follow the configured sync server like the rest of syncing.

Right now getSyncClient in ValueRateRepositoryImpl builds a fresh ValueRateApi on every call. It passes the current OAuthHelper credentials, but the address is hard-wired to BuildConfig.DOCUMENT_SYNC_URL.get(0). Credentials are picked up live, while the server is fixed at build time and only the first entry counts. A settings override, such as the SYNC_DEV_ENDPOINT pref the upload service test sets to a stub server, never reaches this client. I'll ask ServerURLHelper.getSyncURL() for the URL instead. That way the settings decide the server in one place, and I don't read prefs here myself or pick among the BuildConfig entries. The BuildConfig import can then go, and the doc comment should say the client uses the server the settings name.

Because the client is still built per call, a change in settings takes effect on the next request with no cached client to reset. I still need to check what getSyncURL returns when nothing is set. It probably falls back to the default sync URL, which would keep current behaviour. A test should point the sync endpoint at a stub server, sign in, make a value-rate request, and assert it reaches the stub.